The example runner can drive the mediation agents of several networks by network and format, but asking it for any Vungle format fails with "No example for vungle/…". Vungle ads in the adapter only come from a bid, so there is no way to try the Vungle banner, native, interstitial or rewarded path by hand against a real account. I want the runner to take Vungle placements the way it takes the others. It should start the SDK with the app ID, bid with the publisher and endpoint IDs, print whether the bid won and at what price, and then load the ad from the winning markup.

Right now the runner maps each "network/format" string in a `when` to a directly built agent (Mintegral, Unity and the rest) and then calls `requestAd()` on it. Anything unmatched, including every Vungle format, falls through to the `IllegalArgumentException`. Vungle is different from those networks. Its agent isn't built from a placement string alone. It comes out of a `VungleBiddingUnit` that first checks its configuration, posts a bid, and only hands back an agent through `initAgent()` once it holds markup. So the example has to go through that auction step itself.

I'll put in a small generic `bid(unit, size)` helper that does what the host's auction does. It calls `unit.bid(BidRequest(context, size, 0.0))`, waits on the looper until `unit.isFinished`, and prints the network with either the error or "won at" the price. It returns `unit.initAgent()` only when `adMarkup` is non-null and null otherwise. Keeping this apart from the Vungle specifics lets any other bidding unit reuse it later. A separate `vungleBid(type, placement, info)` calls `VungleAds.init` with `-DappId` and prints success or the error message. It then waits a short while for `isInitialized()`, probably with a timeout shorter than the default 30 seconds, and builds the unit with `-DpublisherId` and `-DendpointId`. The IDs go in as system properties because the placement argument already carries the placement ID, and the other IDs are per-account values that don't belong in the format string.

The unit's type is a bit mask: 1 for banner, 1 or 8 for native, 2 for interstitial and 4 for rewarded. Native sets the banner bit too because it is served as a banner agent. The four new `when` branches use `?: return`, so a failed bid ends the run quietly after the printed reason instead of calling `requestAd()` on nothing. That matters because the unit rejects several cases before any request goes out. In order, these are: a missing endpoint, a missing publisher ID, no connection, the SDK not initialized, a placement whose format doesn't match, and a placement that isn't set up for bidding. If init fails or times out, I still want the bid to run so its "Not initialized" error gets printed, so I don't stop early there.

Every call uses `AdSize.BANNER`. That fits the banner and full-screen cases. I still need to check that it is acceptable for a native placement, since the unit does check the size against the placement's format. The unit's own tests cover that rule by rejecting a medium rectangle for a banner placement.

The example only needs the new imports and these two helpers. It relies on the Vungle agents, the bidding unit and `BiddingUnit`'s bid/finished/markup contract that come with it. The unit tests are what should pin down behaviour: the order of the bid checks, one request body per type with the 2.5 price won, and the agent that gets created. The example itself is a manual check. What matters there is that each Vungle format reaches a printed bid result and, on a win, a loaded agent.